MarkView8 no longer builds. Its code still reaches for the time clock, the trends list, the colour block, the imprint views and the custom-text container under view names that its layout binding no longer generates, and it reads the icon map in a way that no longer resolves. Sibling watermark views already share one naming scheme for these views, and MarkView8 should follow it. The goal is for MarkView8 to compile and behave exactly as it does now: gradient time text, an icon-or-text tag, a colour block, an optional imprint, and custom text that does not pile up when the view is rebound.

MarkView8 gets all of its views through mBinding, a view binding whose property names come from the ids in its layout. The code refers to timeClock for the gradient HH:mm text in initView, bindData and refreshDate. It refers to rlList for the RecyclerView, whose item animator is switched off. It also uses blockImage for the colour strip; imprintLayout, imprintLlImage and imprintLlText for the imprint section; and customMarkLayout as the parent of the custom FontTextViews. It looks up tag icons with MarkIconMap.getIconMap(). None of these resolve any more, so the class fails to compile.

The cause is a naming mismatch. The other mark views being brought in line use rl for the list, blockImg for the colour block, ivImprintLl for the imprint container, and imprintLlIv and imprintLlTv for its image and text. That points to a shared id scheme across these layouts. MarkView8's layout probably uses the same scheme and generates tvTime for the clock and customMark for the custom-text holder. I still need to open the layout and confirm each of these before relying on them. The icon lookup has a similar cause. MarkIconMap probably exposes iconMap as a Kotlin property now, and Kotlin code has to read that with property syntax, not through a getter call.

I could rename the ids in MarkView8's layout back to the old names. That would make this one layout the odd one out, and the next shared refactor would break it again. The layout may also be shared or referenced elsewhere. Pointing the Kotlin code at the current binding names touches only this class and keeps it consistent with MarkView118 and MarkView102. So I will rename the references only. No logic changes.

Because this is purely a renaming, I have to make sure nothing else moves. The minute-only guard stays in both bindData and refreshDate: text is assigned only when it differs from the formatted time. The two imprint branches keep their alpha of 0.7, their image choice between imprint_1 and imprint_1_video, and the bold typeface only on the video-edit or reverse-landscape path. Custom text still calls removeAllViewsInLayout before adding children, in both the empty and non-empty branches. The final childCount check still hides the container when nothing was added. The colour handling still tints tagImg and tagTv with a round drawable and fills the block with the same colour. The tagImg and tagTv names already compile, so I leave them alone.

Outside this class, the sibling views get the same treatment. Beyond the layouts, one thing still needs a look: whether any other code calls MarkIconMap.getIconMap() and breaks for the same reason.

The first test is a successful build. After that, the behaviour worth checking is the part the renaming could silently break. The time text should show the gradient. With the imprint item (type 9) switched off, the imprint container should be GONE, and with it on, it should be VISIBLE with the right image for the current activity. Binding twice with custom text items (types 8 and 11) should leave one copy of each line, not two. When a tag value has an entry in the icon map, the icon path should be used.